The SpriteDrawer class is hard to read and maintain. Its radial-gradient cache reuses fields named for position, alpha, scale and angle to hold colours, centre and gradient size, and a comment has to explain the mismatch. The two tweens driving the animated preferred size are named as if they were points. The background-painting switch also copies every parameter into pointless local aliases. The request is to clean this up so names say what they hold and the painting code reads directly, with no change in behaviour for painting, caching or the size animation.

Right now the background painting in SpriteDrawer copies height, width, y, x, g, style and this into locals (h, w, yy, xx, target, styleAlias, self). It then switches on the background type: linear gradients for 6 and 7, a radial gradient for 8 that can be cached, and a plain fillRect for anything else. None of these aliases is reassigned or captured, so they add nothing but noise. The radial cache is worse. It stores the start and end colours in cachedX and cachedY, and the three gradient ratios in cachedAlpha, cachedScale and cachedAngle. A comment is all that says what they actually mean.

The cause is that the fields are named for some other use and hold these values instead. The fix is to rename them to what they hold: cachedStartColor and cachedEndColor as ints, and cachedCenterX, cachedCenterY and cachedGradientSize as floats. The types stay the same, because getBgGradientStart/End return ints and the ratios are compared as floats. Once the names are honest, the part of the comment that maps the old names can go. The sentence about rebuilding when colours, size, centre or gradient size change stays, because it still describes the rule. Likewise startPoint and endPoint become widthTween and heightTween. In animate() they feed the Extent's width and height, and the new names make that clear.

I considered just adding more comments or keeping the aliases "for clarity". But the code already shows that the aliases are the confusing part. Using x, y, width, height, g and style directly matches the other branches and the method's parameters. Dropping self in favour of plain field access is fine, because this is an instance method with no inner class involved.

Edge cases are about keeping behaviour the same. The cache-invalidation condition must still check all seven values plus the null image. The refresh must assign every field before the image is created at width×height and filled at 0,0, and drawImage must still place it at x, y. Since ints are compared with != and floats too, no semantics change. In animate(), the cast in setPreferredSize((Extent) null) looks redundant. Dropping it is only safe if setPreferredSize has no overloads that would make a bare null ambiguous, and that still needs a check against the Component API before I remove the cast.

Other places to change: every reference to the renamed fields elsewhere in the class. That includes wherever the tweens are assigned, probably a method that starts the animation, and any code that clears cachedImage. Since cachedImage is package-private, I should look for outside references to it, but the fields I'm renaming are private, so their renames stay inside the class.

A test should pin down that a radial-gradient background with caching enabled reuses the same cached image across repaints when nothing changes. It should also check that the image is rebuilt when any of the colours, the size, or one of the three ratios changes, that the non-cached path and types 6, 7 and default paint as before, and that animate() keeps setting the preferred size from the width and height tween values until both finish. At that point it should clear the preferred size, deregister itself and revalidate.